The CacheManager's item lists have names that say nothing about what they hold. Modules sit in `urls`, presentations in `images`, events in `results`, and authors, topics and sessions in `files`, `listeners` and `strings`. Casts and lookups are therefore easy to get wrong. The lists should be named after their contents, and every caller and test should use those names.

Right now the content-document test reads a module with id 30 from `cache.urls`, the presentation with id 20 from `cache.images`, and events 10 and 11 from `cache.results`. It then casts each result to Widget, Thumbnail or DatedItem. The code runs, but the field names hide what the lists hold. In the plist handler, the index rebuild walks `memory`, `results`, `bitmaps`, `urls`, `images`, `files`, `listeners` and `strings`. I am renaming them to groups, events, contentTypes, modules, presentations, authors, topics and sessions.

This is a rename only. I am not adding typed accessors, because that would touch every cast site and change behaviour. Every reader has to move together. That covers SlideViewerFragment, the poster and still composition screens, ServerJobsTest, the handler's author, topic, session and favorite lookups, and this test. Other files probably also use the old names and still need a look. This test should keep its existing assertions unchanged: the module index 20, the presentation title "Orbits" with its event and author ids, and the event dates. That way it confirms the lists still hold the same data under their new names.